Several local variables in the physical panel class have names that say nothing or mislead. The result of each OK/Cancel confirmation dialog is held in a variable called `j`. In the equipment loop, the managed object's type is held in `moId` even though it is not the MO id. The entPhysicalModelName value used to build the unknown card id is held in `ht`. Anyone reading or changing this code has to work out what each one holds. Please rename them so the names match their contents. Behaviour must stay exactly the same.

The class has two confirmation dialogs built with JOptionPane.showOptionDialog and the options "OK" and "Cancel". One runs in the startup path and closes the whole view on Cancel. The other runs before the physical inventory refresh and returns early on Cancel. Both store the returned index in an int called `j`, then test it against 1 and JOptionPane.CLOSED_OPTION. Since `j` normally reads as a loop index, the check for whether the user cancelled is harder to spot than it should be. I'll call it `choice`, which says it holds the user's dialog selection.

The worse case is in the loop over `equipments`. There `moId` holds mObj.getType(), while a few lines away the code calls mObj.getMOId() to build the tree node and to pull out the slot after the last '-'. With both in the same block, a reader could easily think the "POWERSUPPLY-", "FAN-" and "SHELF-" prefix checks run on the MO id, when they really run on the type. Calling the variable `type` removes that confusion. It also makes clear that the slot text comes from the MO id while the kind of equipment comes from the type.

In the unknown-card-id helper, `ht` holds the "entPhysicalModelName" entry from the card's parameter table. That value is then joined with "-" and the second token into a StringBuffer. The name `ht` gives no hint of this, so I'll use `modelName`, which matches the parameter key.

I'm only renaming things. Other options would be to pull the two copies of the dialog into a shared helper, or to compare against a named constant for the Cancel index instead of the literal 1. Both would change more structure than the goal needs and make the change harder to check, so I'll leave them out. The names `choice`, `type` and `modelName` need checking against nearby declarations so they don't shadow or clash with anything. `type` is the most likely to collide. From the code I know about, each variable is local to its own method or loop body. No signatures, fields or string literals change, so no other file needs to change. The comment about slots coming from the text after the last '-' stays accurate because it describes the MO id, not the type.

Behaviour should be identical, so a test should pin down what already happens. Choosing Cancel or closing either dialog should still close the view in the first case and skip the refresh in the second. Choosing OK should still go ahead. Equipment whose type starts with each of the three prefixes should still reach the power supply, fan or shelf handling. The unknown card id should still be the model name, then a hyphen, then the second token. A compile and a quick manual run of both dialogs is probably enough to confirm it.